From any screen built on the shared fragment base, tapping "add product" does not open the add-product flow. The launch intent targets a fragment class, which cannot be started as an activity, so the launch fails. The activity base has the same fault. The flow should open the add-shop screen, which already hosts the add-product form, and from there the new shop should be able to continue to its payment step.

Fragments that set up their own toolbar also lose the up/back arrow. The cart badge counts in the base also need to keep working now that the cart view model exposes its counts as properties.

Today `goToAddProductScreen` in the fragment base builds an Intent for `FragmentAddProduct::class.java` and hands it to the result launcher. A Fragment is not an Activity, so this can never start; the launch probably fails as soon as the user taps. `ActivityAddShop` already hosts that form, and it is being reworked to host it inside a NavHostFragment so the flow can move on to the mall payment destination. The right fix is to point the Intent at `ActivityAddShop` and keep the launcher and the slide transition unchanged. Turning the fragment into an activity, or adding it to the host's own container, would bypass that navigation graph and break the result that callers wait for through their launcher. `ActivityBase` has the same bug and gets the same fix.

`setUpToolBar` has an ordering bug. It reads `supportActionBar` before calling `setSupportActionBar(toolbar)`, so `mActionBar` holds whatever bar existed before. That is probably null under a NoActionBar theme, so `setDisplayHomeAsUpEnabled(true)` never reaches the new toolbar and the up arrow is missing. I'll cast to AppCompatActivity, install the toolbar first, and then read the bar back. The cast still throws ClassCastException for a non-AppCompat host, as the comment says. A null activity still skips the whole block.

The cart observers write the counts through `getCount()`, `getShowroomCount()` and `getMarketPlaceCount()`. The cart view model now exposes these as properties, probably after a move to Kotlin, so the calls become `count`, `showroomCount` and `marketPlaceCount`. The behaviour does not change: each count is set to the size of the list just delivered, and an empty list gives 0. Other callers of those getters across the project still need a look.

A test should check three things. Calling `goToAddProductScreen` from a fragment launches an Intent whose component is `ActivityAddShop`. After `setUpToolBar`, the given toolbar is the support action bar and shows home-as-up, with the title text set. Delivering a list of N cart items sets the matching count to N, including 0 for an empty list.